The session round-trip test in DiskCacheTest does not exercise the session itself. After opening a session at offset 6, it opens the backing file with RandomAccessFile, seeks to the session's position and reads five bytes by hand. So the test only shows that the bytes are on disk. It does not show that a session delivers them to its listener. The test also reaches into session.storage and session.key, and declares throws Exception. The test should observe "world" through the session's normal read path. The file's imports should also be cleaned up.

Right now entryWritesReadsAndReportsClosedAfterRemoval writes "hello world" through a FileRecord, calls entry.openSession(6, null) and runs idle(). The comment says opening a session first flushes the live record, and I want to keep that part. The test then bypasses the session. It opens session.storage.getFile(session.key) with RandomAccessFile, seeks to session.position, reads five bytes and compares them to "world". That covers the flush and the offset. It does not cover delivering data to a consumer, which is what sessions are for. It also couples the test to the session's public fields and to the file layout, and it is why the method needs throws Exception.

I will give openSession a real listener instead of null. The listener is a lambda taking (source, data, n) that decodes the first n bytes as UTF-8 and appends them to a List<String>. Then I post a ReadTask(session, 5) on session.handler and call idle(). I expect the list to equal Collections.singletonList("world"). That one assertion checks three things: the read starts at the session's offset of 6, it honours the count of 5, and it arrives as exactly one callback. If ReadTask splits the read into chunks or reads past the requested length, the test fails, and I want that. I am assuming ReadTask's constructor takes (session, count) and that the listener's third argument is a byte count. I should confirm both in media.disk.ReadTask and in the listener interface before relying on them.

Later the test writes five more bytes to the record after the entry has been removed, to check that a write after close has no effect. It currently reuses the old read byte array for that. Once the result is a list of strings that array is gone. The contents never mattered there, so new byte[5] works just as well and makes it clearer that only the length is used.

With RandomAccessFile gone the method throws no checked exception, so throws Exception can be dropped. That also keeps the test from quietly accepting an IOException that would point at a real problem.

The rest is import cleanup. RandomAccessFile, HashMap, Map and assertNull each look unused after this, so they can go, though I should check the whole file for any other use first. The test calls java.util.Arrays.asList in full in three places and uses java.util.HashSet inline, so I will import Arrays and HashSet and shorten those calls. ReadResult<storage.ByteData> becomes ReadResult<ByteData> with an import of storage.ByteData. ReadTask is a new import from media.disk. These are cosmetic and change no assertions.

The later assertions stay as they are: size is 11, the entry is inactive, and opening a session, creating a record or setting readable after closure reports its CACHE_ENTRY_CLOSED_* code. The codes() list at the end is the one thing to watch. If ReadTask or the listener logs an error in the success case, the expected list of CACHE_ENTRY_CLOSED_ON_OPEN and FIVE_DIRECTORY_WRITE_FAILED would change. It should not, since the read succeeds, but the run will confirm it. The test should pin down that a session opened at an offset after a flush hands exactly the requested bytes to its listener through the handler, and that the closed-entry behaviour stays the same.